When the map draws a station's area, the list of outline points is named as if it were always a no-parking zone. It actually feeds both the forbidden-area drawing (red) and the allowed-parking drawing (yellow fill). The misleading name makes the drawing code hard to follow and invites mistakes. The variable should be renamed to describe what it holds, with no change to how anything is drawn.

In this block of MainActivity, after checking that mOverlayAreaList has at least two points, the code copies it into a new ArrayList called mOnoStopAreaList. That copy then serves both branches of the "1".equals(carPointBean.is_forbid) check. The forbidden branch builds a red dotted PolylineOptions and a red-tinted PolygonOptions. The other branch builds a main_color dotted polyline and a yellowish fill. The name implies the points only ever describe a no-stop area, which is wrong in the else branch. The "m" prefix also suggests a field when this is a local. I am renaming it to outlinePoints, since it is simply the boundary points used for both the outline and the fill.

The rename touches the four uses inside this block: points() on the polyline and the polygon in each branch. Nothing else changes. The copy is still made from mOverlayAreaList, the size guard is unchanged, and colors, widths and dotted lines are unchanged. I keep the defensive copy instead of passing mOverlayAreaList directly, because that would be a behavioral change beyond a rename. Being a local, the old name probably has no references elsewhere, but a quick search of the file is worth it. No new tests are needed; the existing build and map rendering of forbidden and allowed areas should look identical.